The action bar's share button gets stuck after its state is refreshed. When sharing is unavailable, the refresh turns off animations for the whole bar, and nothing turns them back on when sharing becomes available again. After that, the share animation and every other counted action stay frozen. The refresh also leaves the share view's visibility out of step with the new state. Separately, an article whose image has an empty URL list can crash the bar. Sharing should recover fully when it is re-enabled, and empty image lists should be handled without crashing.

Today the share refresh first calls hideShareView to reset any running animation. It then branches on actionControl.resolveEnableShare() and presenter.isActionActive(). The disabled branch calls setAnimEnable(false), and the existing comment says that within this class only init turns animations back on. Because doActionWithCount returns early while animations are off, one refresh in the disabled state freezes the whole bar until the view is recreated. The shareVisible flag also survives the hide, so the bar's idea of whether share is showing can go stale.

I don't want to force setAnimEnable(true) in the enabled branch. That would override cases where animations were off for reasons unrelated to sharing. Instead I record, in a separate flag, that the disabled branch turned animations off. I set the flag only if isAnimEnabled() was true at that moment. The enabled branch turns animations back on only when the flag is set, and clears it. Repeated disabled refreshes don't change the flag. Then I reset shareVisible to false next to hideShareView and call refreshShareVisibility() at the end, so visibility is recomputed from the current state. I should check that refreshShareVisibility behaves well when it runs while animations are off.

The image check uses urlList?.get(0), which throws on an empty list. Switching to firstOrNull makes an empty list fall through to the same result as a missing URL. Tests should cover four cases. Disabled then enabled should restore animations. Animations already off before a disabled refresh should stay off after an enabled one. An empty urlList should not throw. Visibility should be refreshed after each update.